Several fragments that adjust the host activity's toolbar, title and icons still cast the result of every `getActivity().findViewById(...)` call to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. This happens in PaymentFragment, ProductsFragment, TermsAndConditionsFragment, UpdateProfileFragment and others. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, produce lint warnings, and repeat the view type in two places. The cleanup should remove that noise without changing which views are shown, hidden or retitled. Unused widget imports should go too.

In PaymentFragment's setup, right after `paymentViewModel.setNavigator(this)`, each host-activity view is fetched with an explicit cast. Examples are `(LinearLayout) getActivity().findViewById(R.id.deleteLin)`, the `RelativeLayout` casts for `main_bar`, `main_ba2`, `titleLin` and `cartRala`, the `ImageView` casts for `fab`, `addAddrissIcon`, `backbt` and `SearchIcon`, and the `TextView` cast for `fragmenttitle`. Each result is assigned to a local of the same type. `findViewById` is generic, so the declared local type already drives inference and the cast adds nothing. I'll drop the casts and keep the typed locals. That leaves every `setVisibility` and `setText` call and the back-button listener exactly as they are.

Another option is to inline the calls with no local, as I'm doing in TermsAndConditionsFragment and UpdateProfileFragment. There, plain `View` is enough for `setVisibility`. But this file names every view, and `imageView` is used again for `setOnClickListener`, so keeping the locals is the smallest change. For the same reason the widget imports here probably remain in use and should stay. In files where everything gets inlined, `LinearLayout` and `RelativeLayout` imports become unused and need removing. UpdateProfileFragment keeps its `TextView` cast on `fragmenttitle` because it calls `setText` inline with no typed target.

There is one behavioural difference. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts for the generic return, so it still throws, just at the assignment. Null handling is unchanged: as the existing comment says, a missing id still leads to a null reference on the next call. No new tests are needed. Opening the payment screen should still hide the delete bar, main bars, fab, add-address, cart and search icons, show the title and back button, and set the payment-option title.